On a "View all" screen such as "More like this", changing the app language makes the list show every asset twice: once in the old language, then again in the new one. After a language switch the screen should show the same assets, once each and in the same order, with only the new language's versions. Users should not see a doubled, mixed-language list.

In ViewAllViewModel, the query collection runs through LocaleCodeFlow and flatMapLatest. Whenever the locale changes, it re-fetches the localized asset page. The fold then seeds a set from the existing state.items and adds page.items. That set de-duplicates on item equality, but a localized asset probably differs from its English copy in fields such as the title. Equality therefore fails, and the Arabic items are appended after the English ones rather than replacing them. Each emission from this collector is the whole list in the current locale. So I start from an empty mutableSetOf<Asset>() instead of state.items: the new emission replaces what is shown, and the set still drops repeats within a page while keeping order. Merging by id would also work, but it would keep stale-language data around for no gain. The separate fetchQuery paging path appends to existing items and has its own logic, which I should leave alone.

For the test, I build the view model for "More like this" with the RECOMMENDATIONS type and wait until loading finishes. I record the English items, call saveLanguage("ar") on the catalog service, and wait for the items to change. Then I assert that the ids match the English ids exactly: same count, same order, with no duplicates.